The download bridge still works against our own internal download types: the task, dispatcher, breakpoint entry, cleaner and stream-task classes. The rest of the download layer has moved to the okdownload library (com.liulishuo.okdownload), whose task, breakpoint, status and listener types it now creates and passes around. So the objects reaching these bridge helpers no longer match the casts they make. Please move the bridge's status, breakpoint, listener, cleanup and size helpers onto the okdownload types. Keep each helper's signature, state gate and fallback return value, so callers need no changes.

Today DownloadBridge has a set of static helpers. Each takes an Object, casts it to one of our internal download classes, and calls one method on it behind a state gate. closeStreamTask casts to DownloadStreamTask and calls close. cleanDownload uses DownloadCleaner.clean. dispatchDownloadEvent calls DownloadDispatcher.dispatch. saveBreakpointInfo calls BreakpointStore.save with a BreakpointEntry. getTaskValue reads DownloadTask.getValue. Status and size come from DownloadTask.statusOf, DownloadTask.StatusItem.get and DownloadTask.DownloadSizeCalc.calculate. The file already imports ResumeFailedCause from okdownload, so it is half-migrated.

The problem is that the rest of the download layer now builds okdownload objects. TapAdHelpers and ExperimentUtils are switching to com.liulishuo.okdownload.DownloadTask, BreakpointInfo, BlockInfo, DownloadStore, DownloadConnection and the assist listeners. Once that happens, every cast here to the old internal classes would throw ClassCastException at runtime. The bridge has to cast to the library types and call their counterpart methods.

I'll map each helper to the okdownload method that does the same job:
- Stream-task close becomes BreakpointRemoteCheck.check, and the cleaner becomes ConnectTrial.executeTrial.
- The failure listener becomes Listener1Assist.Listener1Callback.connected. The dispatcher becomes DownloadListener.fetchStart, which takes the same task, int and long.
- The breakpoint save becomes BreakpointStore.update taking a BreakpointInfo. The task value becomes DownloadTask.getPriority.
- getStatusItem now returns the library's BlockInfo via BreakpointInfo.getBlock(key).
- toDownloadStatus returns StatusUtil.Status, indexed by ordinal with values()[statusCode].
- getSizeCalc uses StatusUtil.getCurrentInfo(task).getTotalLength().

The obvious alternative is to keep the internal classes and wrap each okdownload object in an adapter. That would keep two parallel type hierarchies alive and still need the same casts somewhere. Calling the library directly is simpler, and it matches how the other helpers are being rewritten. The method names and gates stay untouched, so callers of DownloadBridge that do not use the results of toDownloadStatus or getStatusItem still compile. Only the return types of toDownloadStatus and getStatusItem change, to StatusUtil.Status and BlockInfo, and callers using those results need a look.

There are a few edge cases. The ordinal lookup in toDownloadStatus throws if statusCode is negative or not below Status.values().length. Whatever produces the code therefore has to supply a valid ordinal of the library enum, not our old status code. I need to confirm that the meanings line up. StatusUtil.getCurrentInfo can probably return null for a task with no stored breakpoint, which would make getSizeCalc fail rather than fall back to 0L. That fallback only happens when ReportChecks.state() is not positive. getBlock(key) probably assumes key is a valid block index. The gate conditions themselves (StringChecks.state() > 0, BreakpointChecks.state() >= 0, IndexChecks.state() <= 0, TextChecks.state() < 0, and so on) stay exactly as they are.

Beyond this file, every other helper that still names the internal download classes needs the same migration. That includes the remaining parts of TapAdHelpers and ExperimentUtils, and whatever still uses DownloadHelper. Once nothing references the old types, they can probably go. Tests should build real okdownload objects (a DownloadTask, a BreakpointInfo with blocks, a BreakpointStore) and pass them through these helpers with gates open. They should check that:
- no ClassCastException occurs;
- getStatusItem returns the expected BlockInfo;
- getTaskValue matches getPriority;
- getSizeCalc matches the stored total length;
- toDownloadStatus maps each valid ordinal to the right Status.

A second set should close each gate and confirm the fallback values (null, 0 or 0L) and that no call is made.